The temperature converter checks only that the input is not empty before converting, so text that is not a whole number, such as "2.5", a lone minus sign typed on the way to a negative value, or a number too big for Int, can crash the screen. Such input should blank the result, as empty input already does, matching the other unit converters.

Today the afterTextChanged guard in MyWenduActivity requires both spinner labels, FirstOne and SecondTwo, and a non-empty etTab1. The conversion branches probably parse the text with toInt, which throws NumberFormatException on anything that is not a whole Int. For temperature this matters more than for most units: a user typing "-40" passes through "-" first, and that alone fails to parse. I could wrap each branch in a try/catch, or parse once and pass the value down. Instead I will make the guard itself require that etTab1.text.toString().toIntOrNull() is not null. The branches stay as they are, an unparseable value falls into the existing blanking path, and the sibling converters get the same guard.

Edge cases are a bare "-", decimals, surrounding spaces and values outside the Int range. All of these now blank etTab2 instead of crashing. A unit pair with no matching branch still leaves etTab2 unchanged. A test should check three things. Typing "2.5" and then "-" blanks the result without an exception. "-40" still converts. A valid pair with empty input still blanks.